The event list's filter buttons reach the screen through a static helper on EventListActivity whose numbered name says nothing about what it does. The same goes for the other helpers used by the refresh and response code. Readers cannot follow the flow. These helpers should have names that say what they do.

The click listener reads the clicked view's id and calls EventListActivity.access$4400(activity, n). It passes 0 for btn_all, 1 for btn_now, 2 for btn_over and 3 for btn_mine, and it ignores clicks from any other view. The name gives no hint that the call switches the event type being listed. The same is true for the companion helpers: access$4200 requests a page of activities, and access$4800 runs after the response is validated. The fix is a rename only. I'm calling it switchType, and I keep it static with the same (activity, int) parameters. That keeps the listener's if/else chain and the index mapping exactly as they are. Turning it into an instance call could be tidier, but it would widen the change, so I'm not doing it.

The rename has to land together with its sibling renames. In the refresh callback, access$4200 becomes requestActivities. In the handler, access$4800 becomes onLoadFinished and isResponseValid becomes checkResponse. EventListActivity must declare all of these new names. I still need to check the rest of the project for leftover references to the old names, because any left behind will break the build. A test should pin down that each of the four buttons calls switchType with its index from 0 to 3, and that clicks from other ids do nothing.